Unescaping the JSON text decodes escaped backslashes wrongly. An escaped backslash followed by n, r or a quote comes back as a newline, carriage return or bare quote instead of a literal backslash and that letter. Values containing backslashes are therefore corrupted. Each escape should be decoded exactly once.

At the end of the loop the method chains four String.replace calls: first \r, then \n, then \", then \\. Because each call runs over the output of the one before, a sequence that is really an escaped backslash followed by n is read wrong. Take backslash, backslash, n. The \n pass matches the second backslash and the n and turns them into a newline, so the \\ pass never sees the pair. Reordering the replaces does not help, because whichever pass runs first can steal characters that belong to another escape.

I'll do one left-to-right regex pass that matches a backslash plus one of r, n, quote or backslash, and maps each match to its character. Because matching goes left to right, an escaped backslash is consumed before the character after it can pair up. I'll wrap the replacement in Matcher.quoteReplacement, since a returned backslash would otherwise be read as replacement syntax. Other backslash sequences and a trailing lone backslash stay as they are, which is what the chained version did too. Tests should cover backslash-backslash-n, backslash-backslash-quote, a run of four backslashes, and a plain \r\n.